When the Gaulois trio plays against a team with fewer than three units, Marc and Cedric crash. With an opponent slot empty, the choice of "nearest opponent" (to our goal, or to the flop) settles on the missing player, and the chase code then dereferences nothing. Their unit loops die with uncaught exceptions, and the trio stops playing. The Gaulois should keep playing normally whenever fewer than three opponents are in sight, and pick the nearest opponent that actually exists. A game against a lone unit should run with no uncaught exceptions and every loop still alive.

In each Gaulois role that picks a target, three distances are computed: jean0, polo0 and renard0. Each is the distance from opponent[0], [1] or [2] to this.goal (or to this.flop for the attaquant choice). When a slot is null, the code writes 0 for that distance. The selection then uses strict comparisons such as jean0 < polo0 && jean0 < renard0. A missing opponent therefore reads as the closest one, and defenseur, or attaquant, is set to that null slot. The branch that runs while a friend holds the ball calls this.goTo(this.defenseur.X.c) and draws a debug Line to the same point. That is where the NullPointerException comes from.

The root problem is that the fallback value means the wrong thing. An absent opponent should never win a "nearest" contest, so its distance has to be larger than any real one. I'll use this.sphere.rad*7.0. The distance on the sphere is probably bounded by a few radii, whether it is measured as a chord or along the surface, so seven radii should sit above any real value. Swapping the number keeps the existing structure, with three doubles and strict comparisons. I could rewrite the selection as a loop that skips nulls, or use Double.MAX_VALUE. But a loop touches more code in three places, and a finite multiple of the radius stays in the same units as the real distances. The same replacement applies to both goal-based blocks and to the flop-based attaquant block.

The sentinel alone does not remove every null. If all three slots are empty, all three values equal 7·rad and no strict comparison holds. defenseur then keeps whatever it had from the previous frame, and that is null before any opponent has ever been seen. Two empty slots with one real opponent work out fine, because the real distance is strictly smaller and wins. A real opponent that happens to be exactly 7·rad away would tie, but that should not happen on the sphere. So I also guard the chase branches by requiring this.defenseur != null before the ball-distance test, in both Marc's check against friend[1] and Cedric's else-if against friend[0]. With no defender, control falls to whatever comes next in the chain. In Cedric's case that is the following else branch. For Marc's plain if, I still need to check what the alternative path does.

The attaquant selection against the flop gets the same sentinel. I still need to look at where attaquant is dereferenced and confirm it is guarded the same way, because the all-null case leaves it stale or null there too. It is also worth checking whether a stale defenseur, someone seen in an earlier frame who has since vanished from opponent[], can still be chased. That would not crash, but it might look odd.

The test harness's play helper currently runs a fixed GAME duration. I'll give it a duration parameter and keep the old overload delegating to GAME, so existing tests are unchanged. The new test, trioGauloisPlaysOne, sets TrioGaulois against a one-Runner team named "Runners" (unit "Ann") for 12 seconds. That is long enough for a friend to reach the ball and trigger the chase branch.

The test should pin down that the crash list is empty ("uncaught exceptions" equals an empty list) and that every unit's loop thread is still alive at the end, which the helper already asserts. That covers the core failure, a null defender reached through a missing opponent. It exercises the path with two empty slots. It does not force the all-empty case, which the null guard is there to cover.